The click guard that stops double taps is being reshaped so that any view in the app can take it as if it were a normal click listener. The dialogs and the home screen already use it that way. The main activity still calls it the old way, so the header's back arrow no longer builds. It also still checks whether its loading and alert dialogs are showing using call syntax, which no longer matches those dialogs. The back arrow should keep ignoring rapid repeat taps, and the dialog show and dismiss behaviour should stay exactly as it is.

Today `onBind` calls the guard the old way, as `SafeClicking.setSafeOnClickListener(binding.headerLayout.imgBack) { ... }`, passing the view as an argument. The reworked `SafeClicking` object declares `setSafeOnClickListener` as an extension on `View` inside the object. From here it is reachable only if that member is imported or the object is brought into scope. I could wrap the call in `with(SafeClicking)`, or keep a two-argument forwarding function in the object. Importing `SafeClicking.setSafeOnClickListener` directly is simpler, though, and it matches how the update dialog and the home fragment already use it. With that import the call becomes `binding.headerLayout.imgBack.setSafeOnClickListener { navController.popBackStack() }`.

The guard's behaviour is worth checking against the back arrow. The first tap is always accepted because `lastClick` starts at 0. After that, a tap counts only once at least `INTERVAL` (1000 ms of `SystemClock.elapsedRealtime()`) has passed since the last accepted tap. The timestamp lives in the closure of each registration, so calling `onBind` again resets it. That seems acceptable.

The other part is the showing checks in `displayLoader`-style code, `displayAlertDialogFrag`, and the overload that takes `titleMeta`. They all use `it.isShowing()`. The dialog wrappers probably expose `isShowing` as a property now, so each call becomes `it.isShowing`, and the negated checks become `!it.isShowing`. The logic must stay the same. An already-visible loader keeps its message, and an empty `msg` falls back to the default text. Alert dismissal still requires `isWindoActive()` to be non-null. I should still look over the other callers of these dialogs for the same call syntax.

A test should show that two taps on the back arrow within a second pop the back stack once, and that a tap a full second later pops it again. It should also show that asking for the loader twice while it is visible leaves the first message in place, and that hiding an alert dismisses it only while its window is active.